The new-password screen reacts to validation results by matching raw numbers 0 to 4. Nothing in that code says what each number means, and the screen and the validation logic can silently drift apart if the codes ever change. The screen should refer to validation outcomes by meaningful names shared with the view model, without changing its behaviour.

Today NewPasswordActivity observes a validation result and branches on literal codes. Code 0 clears the error on editConfirmNewPassword. Codes 1 through 4 each build a localized message (all fields required, minimum password length, passwords differ, password same as phone number), show it with showMessage and report it with publishResult(false, message). Any other code does nothing. The only record of what each number means is a comment. Because the view model probably emits these same literals, the two sides stay in step only by convention.

I want named constants on NewPasswordViewModel, one per outcome (ok, empty input, invalid length, no match, same as phone), and both the activity's when branches and the view model's validation should use them. Keeping them on the view model makes it the single source of truth, with no new type needed. An enum or sealed class would be stricter, but it would also change the LiveData type and every observer. The constants must keep the values 0 to 4 so behaviour stays the same. A test should check that each validation failure still produces the same message and publishResult call, and that a successful validation clears the field error.